The product screen still calls the old names for the navigation and analytics helpers: opening reviews for a result, tracking the delivery-date check, and logging a cart tap. Those helpers have been renamed across the app, so the screen should call the new names. Behaviour must stay the same.

Across the codebase the Navigator, EventTracker and AnalyticsTracker3 helpers are being moved to a new set of names. Other screens now call EventTracker.trackEddChecked for the delivery-estimate event and use other renamed Navigator and tracker entry points. In this fragment, three call sites still use the old names. One is Navigator.openReviewsForResult, in the reviews click handler. One is EventTracker.trackDeliveryDateChecked, in the button_submit branch, which also calls AnalyticsTracker2.sendCheckEdd. The last is AnalyticsTracker3.trackCart, on the cart icon, which runs before Navigator.openHomeWithAddToCart. Once the old names are gone these calls will not compile, so I point each one at its new name and keep the arguments and the order unchanged.

I don't want wrappers or aliases for the old names. They would keep two sets of names alive while the rest of the project is moving to one. I still need to check that the new Navigator.openAllReviews starts an activity for a result under RequestCode.review, so that the review result still gets handled. I also need to check that trackEddChecked and logCart send the same events as the old calls. A test should confirm the same event name and screen label ("product_detail_screen") are sent, and that the review request code comes back.